Code all over the app gets the application Context through a helper class called ResourceUtils2. It is used by analytics reporting, preferences, networking, asset loading, crash-log paths, dimension conversion, push checks and web bridge actions. The name says nothing about what the class provides, and the "2" suffix suggests a leftover or duplicate. New contributors cannot easily find where the app-wide Context comes from. Every call site should reach the application Context through a clearly named helper, with no change in behaviour, so the code reads honestly and can be searched.

Right now UmengEventReporter sends each of its events, such as basic_install, basic_startup, login_success, login_failure, enter_room_success and the charge events, by building a params map. It folds the map into a "data" JSON string, drops "datetime", and then calls MobclickAgent.onEventObject with ResourceUtils2.getContext(). The only thing this class needs from ResourceUtils2 is that single static accessor. The same holds for the other callers I'm touching: PayTracker, DimenUtil, NetworkInitializer's fallback in getAppContext, ChinaCityLoader's asset read, PreferenceHelper's SharedPreferences supplier, HomeFeedViewDecoration, PushTracker, EmojiListRequest, CrashLogFiles.getLogRootDir, Networks.active and IdCertificationAction.

The problem is naming, not behaviour. Callers use ResourceUtils2 purely as a holder for the application Context, and the name suggests resource lookup with a vague version suffix. The fix is to have every call site go through ContextUtils.getContext() from the same com.quavatro.cyvozo.base.utils package. Each caller then only needs an import change and a mechanical swap of the class name at the call site.

I considered keeping ResourceUtils2 as a thin delegate to ContextUtils so callers could move over gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. There are a fair number of callers, but they are all simple static calls, so updating them together is cheap and leaves no mixed usage. I also considered threading a Context parameter into these methods. That is a far larger change. Several callers, like DimenUtil and PreferenceHelper's Supplier, exist precisely so callers don't need a Context. So a static accessor remains the right shape.

The edge cases are the same as before the change, provided ContextUtils.getContext() returns the same application Context that ResourceUtils2 did. I still need to confirm that ContextUtils is set up at the same point in application startup. Early callers could otherwise get null where they used to get a valid Context. The most likely early callers are the PreferenceHelper supplier, NetworkInitializer's fallback and UmengEventReporter's install and startup events. NetworkInitializer only falls back to the helper when its own appContext is null, so that ordering matters there too. The comment in IdCertificationAction names ResourceUtils2 explicitly, so it needs updating along with the call, or it will point at the wrong class.

Beyond these files, other files probably reference ResourceUtils2 too, so I'll search the whole project and convert every remaining use. Any other methods ResourceUtils2 has need a look before I decide its fate: if all that remains is the Context accessor, it can go. I'll check that the module with ContextUtils is visible to every module that used ResourceUtils2, since callers live in analytics, track, network, widget and base packages.

A test should pin down that ContextUtils.getContext() returns the application Context once the app is initialised. It should also confirm a representative caller still works through it. For example, PreferenceHelper.preferences.get() should return the same SharedPreferences as before. The reporter should still pass a non-null Context to MobclickAgent.onEventObject with the event name and params unchanged. A build with no remaining ResourceUtils2 references is the practical guard that no caller was missed.